The forgot-password screen and the other activities tag their view fields with an annotation type whose name, c_2, says nothing, and its request queue is called with a bare .a(). Switch them to the readable view-injection annotation and the normal queue method so the code reads clearly and matches the rest of the app.

Today ForgetPassActivity imports c_2 from d.f.a.b.b and puts @c_2(name = "...") on getCodeButton, phoneInput, backButton and cjhTextView. When the code request is sent, it hands the request to Application.getInstance().getRequestQueue() through a method called a. Both names are unclear. The same annotation runs through many sibling activities: RegisterVerificationCodeActivity, SetActivity, the web-view screens and others. So the fix has to be applied across all of them together, using lib.ui.framework.model.annotation.ViewInject. A partial switch would leave two annotation types in use side by side.

I keep every name string exactly as it is. The injection probably looks fields up by these resource names, so the values must still match the layout ids. For the queue call I use the standard Volley add(request). Other files also move to matching names, for example bindListeners becoming initListener and closeDialog becoming dismissLoadingDialog, so the base class and helpers still need a look to be sure they agree. A test should check that each annotated field is non-null after the screen is created, and that tapping get-code with a valid phone number puts one request on the queue.